When neither the field's own style nor the style master sets a text colour, the text input view crashes while applying styles, because it tries to parse a missing colour. The field should render normally and keep its default text colour in that case.

In the style-applying block, the hint colour falls back to a literal "#ababab", so it always has a value. The text colour does not: it is `it.textColor ?: viewData.styleMaster?.textColor`, and either side can be null. When both are null, `Color.parseColor` receives null and throws, which takes down the whole view. The safe call on `findViewById` only guards a missing edit text, not a missing colour.

I could add a hard-coded fallback, as the hint colour does. But that would force a colour nobody chose and override the theme's default text colour. Instead I'll resolve the colour first and call `setTextColor` only when it is non-null, leaving the edit text unchanged otherwise. A malformed colour string would still throw, and that stays as it is. Tests should cover three cases: both sources null (no crash, default colour kept), only the style master set (that colour is used), and the field's own colour taking precedence over the style master.